The interactive example runner has no way to take the phone's network down or bring it back, so offline behaviour can only be tried from the posts tests. I want a "net on|off" command so offline behaviour can be driven by hand like any other user action.

Today the only way to simulate losing the network is a static helper in PostsFixtures. It sets the ConnectivityManager shadow's active NetworkInfo to CONNECTED or DISCONNECTED, reporting it as TYPE_WIFI with subtype 0. It then broadcasts CONNECTIVITY_ACTION and settles the Driver. StartExample cannot reach a package-private fixture, so it has no way to offer the command. I'll move the helper into Driver as a public network(boolean) next to the other gestures, because Driver is what StartExample already calls. Copying the helper instead would leave two versions that drift apart. While moving it, I'll report the network as TYPE_MOBILE with NETWORK_TYPE_LTE, which is closer to a phone. I'll use fully qualified names so Driver's imports stay as they are. The deprecated NetworkInfo API still needs the suppression.

PostsFeedTest and PostCardTest then call d.network(...) instead. PostsFixtures drops the helper, its now-unused imports, and the "the network" part of its doc comment. StartExample gets a "net" case. Any argument other than "off" turns the network on, and the command list in the class comment needs "net on|off". A bare "net" with no argument would index past w, so that probably needs a look. The existing offline tests should still pass, especially the check that AppConfig.netStat is false and the resync after coming back online, since the app probably ignores the network type.